The community list breaks in three ways. When the system re-creates the screen, for example after a rotation, the list forgets its mode, subject and list type, and it loads the wrong content or nothing. After the second page, load-more works out the remaining item count badly, so it keeps asking for pages that do not exist. A recycled row in the "my questions and answers" list can also show a subject or category left over from another item. Re-created screens should show the same list, paging should stop at the real end, and each row should show only its own values.

Today the fragment keeps its setup only in fields. The subject-list constructor sets mSubjectID, the boolean constructor sets mSimpleMode, and setListType writes mListType. When Android re-creates a fragment it calls a no-argument constructor and brings back the arguments bundle. This class has no such constructor, and its fields are never saved anywhere, so a re-created instance cannot rebuild the list it showed before. That is the cause of the rotation bug.

The usual fix is to move this state into the arguments bundle and add an empty public constructor for the system to call. Overriding onSaveInstanceState is another option, but the arguments are already restored for us, and they are there before the view exists. I keep the two existing constructors so callers do not change, and make each write its value into a fresh Bundle through setArguments. Then onViewCreated reads subject_id, simple_mode and list_type back into the fields before getList runs. Keys that are missing read as 0 or false. So the boolean constructor with false still means subject ID 0, as its comment says, and the subject constructor still leaves simple mode false. The list type probably also defaulted to 0 before, but I should check that against the field's declaration. setListType now writes into requireArguments(). That works because both constructors set arguments, and changing the contents of the bundle is allowed even after the fragment is attached. A call made after the view is created only takes effect at the next onViewCreated, so I should check that callers set the type right after construction.

The paging bug is in the remaining-count arithmetic. mLeftCount is the server's count minus the length of the page just fetched. That is only right on the first page. On the third page of a 120-item list it would still come out positive, and load-more would fire again. The fix is to also subtract the pages before the current one, (mCurrentPage - 1) * COUNT_PER_LOAD, in both the question-answer branch and the community branch. This assumes every earlier page came back full, which holds unless the server's total shifts between requests. I also update the field's comment so its example covers a later page.

In the question-answer view holder, setData writes the subject or the category only when that value is non-empty. A recycled holder whose new item has a category but no subject keeps the old subject text. I always write both values once the row is visible. TextView handles an empty or null value by clearing itself, so no extra guard is needed.

Other callers do not need to change, because the constructor signatures and setListType stay the same. I still need to check that nothing else reads the fields before onViewCreated, since they are now filled only at that point.

A test should build MyQuestionAnswerActivity from the intent that MainActivity starts. It should wait until the list shows its one item, then recreate the activity and assert that the new list again holds one child with the expected question and answer text. That pins down that the mode and list type survive re-creation. Separate checks would be worth adding for load-more stopping after the last page, and for a recycled row clearing its subject.